PublishEditFragment's anonymous PublishCheckRequest.PublishCheckCallback still overrides onPass and onFail. Those names no longer match the callback's methods. The fragment should implement the callback under its current method names, so it compiles again and the publish check's pass and reject results still reach its handlers.

The fragment calls PublishCheckRequest.checkPublish with bizType and md5 and passes an anonymous PublishCheckCallback. Both overrides carry @Override, which is probably why they fail to compile once the callback's methods are called onPassed and onRejected(String tip). The reject path takes its tip string the same way as before, so only the method names differ. I will rename the two overrides and leave their bodies alone, including the early return when AndroidUtilsCompat.isContextInvalid finds the activity already gone. The check answers asynchronously, so that guard still matters. Keeping a bridge with the old names is not worth it, because the interface defines what must be overridden.

Any other implementers of PublishCheckCallback need the same renames, and I still need to check who they are. A test should confirm that a passing check reaches the pass branch, that a rejection passes its tip through, and that nothing runs when the activity is invalid.